The order detail presenter no longer builds. Its reactive chains call single-letter methods such as `a` and `b` where the RxJava `observeOn` and `subscribe` calls belong. It writes the invoice type through a setter that `InvoiceActivity.InvoiceData` does not appear to offer. Its interface methods carry no `@Override`, so a signature that drifts from `OrderDetailContract.Presenter` goes unnoticed. The mapper and action helpers that call back into the presenter also need entry points they can reach. The presenter should compile and behave as it is meant to: load order info, coupons and the default invoice, and submit and create orders.

Right now every chain in this presenter ends in a call named `b`. In `getDefaultInvoiceData` there is also an `a(AndroidSchedulers.mainThread())`. These names are unclear, and they do not match the RxJava 1 `Observable` API the rest of the file imports (`Subscription`, `AndroidSchedulers`). The shape of each call shows what it means. A pair of action objects for success and error is a subscription, and handing over a scheduler is `observeOn`. So I am mapping them one to one: `b` becomes `subscribe` and `a` becomes `observeOn`. The surrounding classes, `TokenManager` and `RefuseActivity`, are being changed the same way, so this stays consistent with the rest of the codebase.

The chains themselves should stay as they are. `getOrderInfo` and `getMineAvailableEcouponList` still go through `containerView.observableOnScheduler`. `getDefaultInvoiceData` still fetches id 1, maps through `ResponseExtractor`, and observes on the main thread. Each subscription is still handed to `containerView.manageSubscription` so it is released with the view. `submitOrder` keeps its branch: when there is no valid addressId it first loads the address list through `fetchRemoteSummaryC` and `AddressListMapper`, then continues in `ListLoadAction`. I am not moving the scheduling into the presenter or restructuring it. The goal is compiling, behaviour-preserving code, not a redesign.

In `applyDefaultInvoice` the data object is populated with `setInvoiceType`. The `InvoiceData` class probably exposes `setType`, so I am switching to that. The value still comes from `model.getPersonal().geteInvoiceType()`, and the null checks on the model and its personal part stay in place. I still need to look at `InvoiceActivity.InvoiceData` to confirm the setter name and that it takes the same type.

The public methods `getOrderInfo`, `getMineAvailableEcouponList`, `submitOrder`, `getDefaultInvoiceData` and `createOrder` implement `OrderDetailContract.Presenter` but have no `@Override`. Adding it makes the compiler check them against the contract. That matters here because method names elsewhere in the project, such as repository fetch methods, are shifting at the same time.

The mapper and action classes (`ResponseMapper`, `ListLoadAction`, `InvoiceConsumer`) need to call `parseOrderInfo`, `createOrderWithDefaultAddress` and `applyDefaultInvoice` on the presenter. They probably reach them through static accessors named `access$3200`, `access$4300` and `access$4600`. I am adding those as thin package-level static methods that delegate to the instance methods. The address accessor takes a raw `List` and casts to `List<ListAddress>`, which matches what the caller likely passes. Whether those helpers really call exactly these names, with these parameter orders, still needs a look at each helper class.

A test should pin down several things. Each public method should register exactly one subscription with `manageSubscription`. `getDefaultInvoiceData` should deliver on the main-thread scheduler. `applyDefaultInvoice` should pass the model's id and `geteInvoiceType()` into the invoice data and skip a null model or a null personal part. `submitOrder` should take the address-list path only when addressId is 0 or less, as the method's comment describes. At minimum the module must compile against the real RxJava API and the contract interface.